The user info edit screen uploads avatar images through its own app-local utility, which duplicates the shared upload helper in the common module. The screen should use the shared helper so upload behaviour stays consistent across screens and the duplicate can be retired.

Right now UserInfoEditActivity imports UploadImgUtils from com.alratia.softmask.utils. It builds one lazily, passing the activity to the constructor, and keeps it in the uploadImgUtil field. A shared UploadHelper lives in app.common and takes the same activity argument, so the least disruptive move is to change the import and the field's type and constructor. I keep the field name uploadImgUtil so the call sites further down the activity need no edits. I could wrap the old utility or move the activity onto the new helper's own naming, but either would widen the change for no gain.

That only works if UploadHelper offers the same methods, signatures and callback contract the activity already calls, which I still need to check. It probably matters for the header-popup flow, which takes a camera or gallery image and uploads it. Other screens that still use UploadImgUtils probably need the same swap before the old class can be deleted. A test should pin down that picking an avatar still uploads it and that the result still reaches UserInfoEditViewModel.